There is no shared text style for primary body text set in medium weight. Screens that want it restyle body1 inline, each in its own way. A named style is wanted alongside the existing ones, so this text looks the same everywhere and can be changed in one place.

The file already defines Typography extension properties for specific roles, such as inputBody, textInputPlaceholder, primaryTextButton and buttonMediumTextStyle. Each derives from a Material base style, sometimes with a copy that changes colour or weight. The gap is body1 in medium weight. buttonMediumTextStyle is medium weight but is based on button, so its size, letter spacing and probably casing may not fit ordinary text. I'll add a getter-based property, like its neighbours, that returns body1 copied with FontWeight.Medium. I'll leave the colour alone so the caller's content colour still applies.

Because it is a getter and not a stored value, it picks up whatever Typography instance the theme supplies. Call sites that currently rebuild this style inline probably need to switch to the new property, and I still need to find them. A test could check that the style equals body1 except that its fontWeight is Medium.